MainActivity's startup calls an `AppInitializer` function named as if it initialises the ad SDK. All it does is start the first-withdraw countdown, because App.onCreate already sets up the SDK. The misleading name invites double initialisation or a wrongly removed call. The call site should say what actually happens.

In `initVar`, MainActivity calls `AppInitializer.initSdk()`. That function's own doc says App.onCreate has already set up the ad SDK. Its body only saves `System.currentTimeMillis()` under `COUNTDOWN_START` when the stored value is still 0L. So the name lies. Someone could add real SDK setup there, or drop the call thinking it is redundant, and silently lose the countdown.

Renaming it to `startWithdrawCountdown` fixes that without changing behaviour. The first-run guard stays the same, so calling it every time MainActivity starts still never resets the stored start time. Other callers of the old name probably exist and still need a look. While I'm in this file, the `as Boolean` casts in `loadData` look redundant, probably because `MMKVUtil.get` infers its return type from the default. I'll drop them as long as it still compiles.

A test should pin down two things: the first call stores a start time, and later calls leave that time unchanged.